When the colour settings screen opens, the currently chosen colour should already be on screen, so the user does not have to scroll through the list to find which one is checked. The existing test for choosing a colour does not check this, and a regression would go unnoticed. It should assert that the stored colour's row is visible on open, in both the free and full builds. Separately, the test of the mode checkbox-group rules in the same class should be retired.

The colour test today opens the colours screen, which is COLORS_FREE when LITE and COLORS otherwise. It clicks the red entry and checks that only the lite build asks for a reward with DialogReward. Then it checks which key ends up chosen. In the lite build the chosen key stays "key_pref_colors_deeporange", so deep orange is probably the stored colour when the screen opens. Nothing asserts where the list is scrolled at that moment. That is the gap I want to close.

The check belongs right after open and before any click, so it pins the opening state and not something a click caused. I take the ListView from the activity and use the existing row helper to find the position of "key_pref_colors_deeporange". That helper throws an AssertionError naming the key if the row is missing, so a missing entry fails loudly. Then I assert the row lies between getFirstVisiblePosition and getLastVisiblePosition, inclusive at both ends, because the row may sit exactly at the top or bottom edge. One edge case needs a look: the list must already be laid out when open returns, otherwise the visible range is meaningless. The helper probably runs the activity far enough for that, but I should confirm it. The same assertion runs for both flavours, so the free screen's list is covered too.

I am also dropping groupRulesSkipAbsentKeysAndLetAnUncheckStand. It calls refreshCheckGroupPreference, verifyCheckboxGroup and verifyAlmostOneCheckIsActive on the settings activity with a list of mode keys. Those helpers are probably being reworked or are no longer relied on, so I need to check how they are used before deleting the test. If any of them stays, its behaviour should be covered somewhere else.